PicCodePanel is cluttered with explicit (CCSprite) casts wherever a sprite is taken from picArray to copy its texture onto a display digit. The casts add noise and raise redundant-cast warnings. I want them gone, as part of a wider cleanup of unnecessary casts, with the code panel behaving exactly as it does now: the same textures shown and the same wrap-around when cycling digits.

The cast appears in four places: the setup loop that creates each myDisplaySprite[i], updatePanel(codeIndex), and the two button handlers. One handler wraps myDigi[currentCode][btnDigi] to 0 and the other wraps it to totalSprite - 1. Each place does the same thing. It casts picArray.get(...) to CCSprite, reads it into a CCSprite local, and passes tmp.getTexture() to setTexture. The cast only does something if picArray is declared raw or with an element type wider than CCSprite. I expect its element type is already CCSprite, probably as an ArrayList<CCSprite>, so the cast repeats what the compiler already knows. I still need to check that declaration. If it turns out to be raw, the better fix is to type the field, not to keep the casts.

I am dropping the casts rather than suppressing the warning, because these are reference casts with no effect at runtime. If the element type is wrong, the compiler reports it, so the compiler is the real check here. This matters because numeric casts elsewhere can change arithmetic, while these cannot. Index values, the wrap bounds and checkCode() calls all stay as they are. A quick manual or UI test should confirm that the initial digits, updatePanel, and cycling past both ends still show the expected textures.